The generated serializers for MissionSummary and its sibling models point at helper types whose names say nothing about what they do. A nullable String field is encoded through something called JsonMediaType, a List field's serializer is built with CacheKey, and descriptors and empty arrays come from an unclear plugin/support package. Reading or debugging these classes means checking what each helper really is. I want every model serializer to use the standard kotlinx.serialization types directly. The JSON each model reads and writes must not change: same field names, optional fields, nullability and defaults.

In MissionSummary, the `serializers` array holds `new CacheKey(MissionRow.$serializer.INSTANCE)` at index 9, which is the serializer for the `missions` list. In `childSerializers`, the nullable `tier` string goes through `BuiltinSerializers.nullable(JsonMediaType.INSTANCE)`, and the nullable Double and Integer fields go through the same `nullable` helper. The decode and encode paths for element 1 also pass `JsonMediaType.INSTANCE`. `typeParametersSerializers` returns `PluginSupport.EMPTY_SERIALIZERS`, and the static block builds a `GeneratedDescriptor` named "drc.mpms.core.MissionSummary" with 10 elements. Some of the surrounding types already come from kotlinx: DoubleSerializer, IntSerializer and GeneratedSerializer.

The problem is indirection with misleading names. JsonMediaType stands wherever a plain String is read or written. CacheKey wraps an element serializer to produce a list serializer. kotlinx.serialization already ships these as StringSerializer, ArrayListSerializer, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll reference them directly. I could instead rename the local helpers or add aliases, but that keeps a layer that buys nothing and still needs checking to prove it matches the library. Going straight to the library types removes that question.

Behaviour has to stay fixed. `tier` is nullable, so it stays wrapped in `getNullable`, and the decode/encode calls stay as `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Only the serializer argument changes. `missions` keeps index 9, and `childSerializers` still reads `kSerializer[9]`, so the descriptor order and the mask bits are untouched. ArrayListSerializer produces an ArrayList, which fits the `List missions` field. The `shouldEncodeElementDefault` checks stay as they are, so a null `tier` is still omitted unless defaults are encoded. The descriptor name and the count of 10 also stay, and they must keep agreeing with the `addElement` calls.

The same swap has to happen in the other generated models. MissionRow uses JsonMediaType for all its String fields and calls `PluginSupport.throwMissingFieldException` in its constructor; that call should move to `PluginExceptionsKt.throwMissingFieldException` with the same mask check, 0x44C, and the same 1100 argument. CivilDetails has a CacheKey over strings, which becomes `ArrayListSerializer(StringSerializer.INSTANCE)`. Its `$serializer` also implements a local PluginSerializer interface, which should become GeneratedSerializer. MyCard only needs the nullable helper, descriptor and empty-array swaps. Other model files probably follow the same pattern and need a look. Once nothing references the plugin/support helpers any more, they can probably go, but I'll search for remaining uses first.

I'm leaving the other odd imports, such as `encoding.CompositeEncoder`, `collections.EmptyFlowContext` and `support.UrlBuilder`, alone here. Changing them isn't required for this cleanup, and their roles are unclear enough that they deserve their own look.

Tests should pin the wire format, not the internals:
- A round trip of MissionSummary with `tier` set and with `tier` null, with a `missions` list of at least two MissionRow entries, including one whose nullable `endsOn` and `achievements` are null.
- The descriptor's serial name, an element count of 10, and the element names in order.
- The `missions` element's descriptor describes a list of MissionRow.
- `typeParametersSerializers` returns an empty array.
- Decoding input that omits optional fields yields the constructor defaults.
- For MissionRow, missing required fields still raise the missing-field exception.